In RegistActivity's send-verification-code handler, the phone number read from the input is stored in a variable called `code`. The screen also handles an actual verification code, so the name is misleading. Rename it to describe a phone number, with no change in behaviour, so the handler reads clearly.

Under the `R.id.sendMsg` case, I read `phone`'s trimmed text into a local named `code`. That value is checked for emptiness, then checked that its length is exactly 11, and then passed to `CommonData.getCode`. The same activity also reads `veryCode` for the real verification code in `register(...)`. A local named `code` that actually holds a phone number next to that invites mistakes. The cause is naming only. `CommonData.getCode` itself is probably named for what it returns, so I leave it alone.

I'll rename the local to `phoneNum`, which matches the name `LoginActivity` already uses for the same kind of value. I'm also renaming unclear names in other classes, so this fits that cleanup. Every use has to change: the `TextUtils.isEmpty` check, the length check against 11, and the `getCode` argument. The toast messages, `DialogLoad.showLoad`, and the callback stay exactly as they are. Nothing new to test. The existing empty-number, wrong-length and send paths should behave identically.